Tapping a task row on the Today screen should open the customer it belongs to, and that customer's detail screen should show their info, care schedule, call and SMS actions, edit and delete. Right now the tap hands back only the task, so the caller cannot open the right customer.

TaskItemContent8 holds an onOpen callback typed Function1<Task, Unit> and takes it in its constructor. Each row therefore reports the Task it was built from, while the new customer detail screen needs a CustomerEntity. I change the callback type to Function1<CustomerEntity, Unit> and import CustomerEntity. I keep the Task import because the rows still render tasks. I could instead leave the callback on Task and have each caller look up the customer. But the row already has the repository, so it is the natural place to resolve the task's customer. One typed callback is also easier to keep consistent across the row variants than a lookup at every call site.

The same signature change has to land in TaskItemContent12 and 16 and in TodayTaskItem8, 12 and 16. Whatever builds these rows and calls onOpen also needs a look. So does the navigation that opens CustomerDetailScreen. The row's body probably has to fetch the customer through repo before it invokes onOpen. If a task has no customer, the tap should do nothing rather than crash. A test should check that tapping a row calls onOpen with the customer whose task it is, and that a task without a customer is handled.